The My page and its tabbed lists have several faults. Creating a second collect or history tab overwrites the title of every earlier tab, so a tab can show the wrong empty-list tip. The load-more footer row accepts taps. Scrolling a tab before any page has loaded can fire a request or fail. Opening the history tab consumes the favourites refresh flag before the favourites list exists. The account name breaks on a short or missing user name. Each tab should keep its own title, and the footer should ignore taps. Premature scrolls should request nothing, the refresh should wait for the favourites tab, and the name should degrade gracefully.

Today MyItemFragment keeps its title in a static field that getInstance writes. Every instance therefore reads whatever titleName the most recent getInstance call passed. MyItemActivity makes this worse. It builds each tab with a plain constructor and calls getInstance separately, throwing the returned fragment away, so the instances it actually shows never got anything of their own. I want the title carried in each fragment's arguments bundle and read back in initUI. MyItemActivity should then use the fragments that getInstance returns. reqName stays static and shared. I'm not changing that here, and the comment in getInstance should say so plainly. MyItemFragment2 probably needs the same treatment, since the tests build it the same way.

The footer is added with addFooterView(loadmoreView), which makes it a selectable, clickable row. Passing null data and false for isSelectable makes the adapter report it disabled. The home list needs the same fix, so the home test gets the same assertion. One knock-on effect: the paging test in MyPageTest calls setSelection on the last position before dragging. A disabled footer may not take selection, so I'll select count - 2, the last real row, which still puts the list at its end.

mytotalPage starts as an empty string. The scroll-state listener turns it into an int on every state change, so a scroll before the first reply probably throws or misbehaves. Starting it at "0" means "no pages yet", and the existing comparison should then ask for nothing. The home screen probably needs a similar guard. The test for this fires SCROLL_STATE_IDLE through the shadow's scroll listener on the comments tab ("3"). The only observable sign of a request is a loading dialog, so the assertion is that no new dialog appears.

onResume clears the refresh flag whenever it is set, even though only the first 1001 reply creates the adapter. If the history tab, or a collect tab whose first reply hasn't arrived, resumes first, it swallows the flag, and the favourites tab never reloads. Requiring adapter != null before acting leaves the flag for the tab that can actually use it. In the history test I set the flag before opening tab "2" and assert it is still set afterwards.

For the account name, the existing test expects "用户8000", which is presumably derived from the user name or phone. A short name like "abc" should come through whole as "用户abc". A null name with an empty PersonMessage should show "用户-" rather than crash. The fix in the fragment needs a look at how it slices the name today. The test builds a fresh HomePageActivity per case, so I'm pulling the tab-click-and-find step into a small myPage helper.

The title test should build a collect MyItemFragment and a collect MyItemFragment2. Then it creates history instances of both after them, which under the static field would have overwritten the earlier titles. Finally it attaches each to a bare FragmentActivity with commitNow and checks the empty tip. The first should read my_collect_empty_tips and the second "您的收藏空空如也". Together these pin down per-instance titles, the disabled footer, no request before the first page, and a refresh flag that waits for favourites.